The current-trip screen in the car module no longer fits the shared fragment base library, which has renamed its lifecycle hooks and navigation calls and moved the photo viewer to a new class name. The screen should build against the updated base and photo libraries. It should still show the trip's photos when opened, and tapping a photo should still open the viewer at the tapped image, like the repair and violation record screens.

Right now CarUsingFragment overrides onViewPrepared and calls setupImgList from there. Its item click collects the image URLs into an array and opens them with startFragment(SeePhotoMainFragment.newInstance(imgList, position)). The repair and violation record fragments in this module are moving to start/startForResult and to the renamed photo viewer, SeePhotoMainUIF, so this screen has to follow. I'll override onLazyInitView instead, still calling super first, and open the viewer with start, passing the same URL array and position. I don't want a local wrapper that keeps the old names alive, because every sibling screen uses the library names directly.

One behavioural point needs checking. onLazyInitView probably runs when the fragment is first shown, not as soon as its view exists. So I need to confirm setupImgList doesn't depend on anything set up in the window that used to come first. startTime becomes internal instead of private, probably because other code in the module now reads it. I should find that caller before I narrow anything again. A test should confirm three things: the photo list fills on the first visit, tapping the photo at index n opens the viewer at n, and the screen compiles against the updated base class.